The comment screen shows the thread's comment once, read from storage when it opens, and never updates it again. When a reply is deleted on the server it stays in the stored comments, so the thread still looks as it did before. Worse, the step that is meant to carry each stored comment into the view model deletes that comment instead. The view model's comment should follow the stored comment each time it changes. A reply that the server confirms as deleted should also be removed from storage, so the thread on screen matches the server.

Right now `DeleteCommentLambda` reads the `Comment` from its captured `ArticleResult` and calls `repository.comment.delete(comment)` whenever the data is not null. `SendStringLambda` passes its key to `commentDaoWrapper.send`. `LoadCommentTask` reads the stored comment once, posts it to `viewModel.comment`, and then fetches replies. Nothing watches storage after that. Both lambdas also extend base types whose meaning is unclear and use their own continuation and unit types. That makes them awkward to launch from the Kotlin side, where `CollectLatestBlock` and the `deleteComment` extension run.

I'll keep the class names and retarget their bodies. `DeleteCommentLambda` will post the comment to `getComment()` instead of deleting it. `SendStringLambda` will call `getCommentDaoWrapper().deleteComment(key)`. Both will move onto `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`, so Kotlin can cast them to `suspend CoroutineScope.() -> Unit` and launch them. Renaming the classes would be clearer, but it would touch more callers. The view model then gets updates from `ObserveCommentsTask`, fed by the service's new `observeComments` flow, in place of the one-off post in `LoadCommentTask`. `CollectLatestBlock` and `ObserveCommentsTask` need to take `CommentsViewModel2`. The `deleteComment` extension launches the removal only when the server returns true.

On edge cases: when the `ArticleResult` carries null data, for example while loading, after an error, or once the comment is no longer stored, nothing is posted. The view model then keeps its last value, and that is worth a look separately. The removal runs once per launch and does no deduplication.

Tests should pin down four things. A result carrying a comment posts it to the comment LiveData and never touches the DAO. A null result posts nothing. A successful server delete calls `deleteComment` on the DAO wrapper with that id. A failed delete does not.